Our hand-written view binding classes look up child views through the in-house ViewFinder2 helper. The standard AndroidX ViewBinding library already provides an equivalent lookup. Move the bindings onto it so they behave like generated bindings and drop a private dependency, with no change to which view IDs are required or reported as missing.

In VideoClassroomNotePdfItemViewBinding, bind walks the required IDs, image_view and then stroke_view, inside a labeled missingId block. It calls ViewFinder2.findViewByIdRecursive(rootView, id) for each one and breaks out on the first null, so id holds the first missing view. The same pattern appears in the other binding classes that change alongside this one, except that VideoClassroomExerciseTeamRankPodiumPageBinding nests its null checks instead of using a labeled block. The helper is unnamed in-house code, while androidx.viewbinding.ViewBindings.findChildViewById does the same job under the library's contract. I am swapping only the import and the call. The typed assignments, the null checks and the order of lookups stay as they are, so the ID reported when several views are missing does not change.

I still need to check that findChildViewById searches descendants the way findViewByIdRecursive did. I should also confirm that the viewbinding artifact is on the classpath of each module and that no caller still relies on ViewFinder2. A test should inflate the layout and check that both fields are populated. It should then remove stroke_view and check that the missing-ID error names it, and remove both views and check that image_view is the one reported.